The episode screen can crash in two situations. One is when the current track index no longer points at an item in the playlist. The other is when the activity is torn down while its connections to the audio and cache services are still being set up. The screen should survive both cases and release its service connections cleanly.

Right now getCurrentUrl only checks that playlist is non-null. It then calls getUri on whatever playlist.getItem(trackIndex) returns. If trackIndex is out of range, or the playlist is empty, getItem probably returns null and this throws a NullPointerException. The documented contract says "" is returned when there is no playlist, so I want the same fallback when there is no item at that index. I'll hold the item in a local and check it for null. That is simpler than adding bounds logic here, and it doesn't require trusting how getItem handles bad indices.

In the teardown code, unbindService runs only when audioServiceBound or audioCacheBound is true. A bind call that is still pending has only the Binding flag set. That connection is never unbound, so it probably leaks or later reaches a dead activity. I'll unbind when either flag is set. The reset of both flags and of audioService already happens inside that block. Tests should cover an empty or out-of-range playlist returning "", and leaving the screen before onServiceConnected fires.